In the add-entry list, typing an egg count that is not a valid integer crashes the app, for example a value too large for an int or a lone minus sign. Such input should leave the stored count as it was, the same way an empty field does.

Today the afterTextChanged callback in the per-row eggWatcher skips empty text. Anything else goes straight to Integer.valueOf and then into setEggCount on the list item. Integer.valueOf throws NumberFormatException for anything outside int range or that is not digits. That includes partial input like "-", or digits past the int limit, which the user can reach just by typing. Whether the input type already stops letters still needs a look. Because this runs inside a text watcher, the exception is uncaught and takes down the activity.

I'll wrap the parse in a try/catch and ignore the failure. The previous count then stays, matching the empty-field behaviour, and I'll update the comment to say so. Clamping or showing an error would be more invasive for a mid-typing state. A test should type an overflowing number and "-" into a row and check there is no crash and the item keeps its count, while a valid number still updates it.